HomeViewModel still takes its alarm dependency, channelHolder, as the catch-all messaging queue type. That type mixes alarm handling with unrelated roles. Home should depend on a dedicated alarm-only controller, as the other view models and the application component do, so that alarm responsibilities are clear and isolated.

HomeViewModel imports app.messaging.TopicOperationQueue and types its channelHolder constructor parameter with it. That queue is a merged class covering several roles, and alarm handling is only one of them. The alarm role is being split into its own class in the app.alarm package. It sets and cancels alarms through AlarmManager, keeps the alarm in AlarmPreference and clears the selected voice in TtsPreference. AccountViewModel, GachaHomeViewModel and MainViewModel are moving to that type. The component file used to alias TopicOperationQueue as AlarmController and will now import the real class.

For HomeViewModel, I change only the import and the parameter type. I keep the name channelHolder so that callers and the provider wiring still line up. I could leave the old type here, but then Home alone would depend on the merged class after the others move. Whatever Home calls on channelHolder still needs a look, to confirm the new class offers it: cancelAlarm, scheduleAlarm, postponeTodayByWeek or clear. A test should check that Home builds with an AlarmController and that its alarm actions reach the system AlarmManager.